In the GUI editor, Ctrl-clicking a component when nothing is selected selects it right on the mouse press, just like a plain click. Ctrl should act as a toggle there as well: the release adds the component to the selection, and a Ctrl-drag selects it. That keeps multi-selection consistent.

In the default state's press handling, when the selection has no items and the clicked component is not the frame, the code calls trySelectTarget immediately. It then re-sets the target fields, because trySelectTarget calls restart and that clears them, and a following drag needs them to move the component. This happens whatever the modifiers are. A Ctrl-press therefore selects on press, and the release, which probably toggles under Ctrl, would then undo the selection.

The smallest fix is to also require that Ctrl is not held before the eager selection, checking e.getModifiers() against InputEvent.CTRL_MASK with the existing Check helper. I keep the guard on the press rather than changing the release logic, so the plain-click path stays as it is. I still need to confirm that the release and drag handlers really do toggle or select the target under Ctrl with an empty selection, since they now take over that case. Tests should pin down three cases with an empty selection: a Ctrl-click on a component leaves it selected after release, a plain click still selects on press, and a Ctrl-drag ends with the component selected.